The Android emulation behind the interactive phone harness and the one behind the Robolectric test base are two separate copies of the same work: running the main looper and the app's "kiwimes-" threads, and starting, restarting and ending SyncService when the app asks. The copies already differ. The tests hand every start the same start id, while the phone counts starts. Tests can therefore pass against behaviour the phone never shows, and each fix has to be made twice. I want one shared emulation that both use, so the tests see the device exactly as the phone does.

Today AppTest.settle is a self-contained loop. It idles the main looper and walks every live thread whose name starts with "kiwimes-". It idles HandlerThread loopers and swallows the IllegalStateException a quitting looper throws. It joins plain threads. It builds SyncService on the first started-service intent and sends every intent through startCommand with a fixed start id of 1. It destroys the service on a stop request or when it stopped itself, and goes round again while the main looper still has work. AppTest also owns the service controller and a kill helper, and tests such as SyncTest call kill() and read service directly. The phone harness carries its own version of nearly all of this: its own controller, its own starts counter, a slightly different thread check, and its own notification-button and screen-text helpers.

The cause is plain duplication. The start id is where it already shows. A service that relies on stopSelf(startId) or counts its starts would behave differently under the tests than on the phone, and nothing would flag that. I want a single Device object, built from the Application, that holds the running SyncService controller and a counter incremented on every startCommand. It offers kill(), and the tap-a-notification-button helper moves over from the phone so both sides deliver RemoteInput replies the same way.

I considered moving a whole settle loop into the shared class, but the phone's settle does more in the same loop. It fetches the AlarmManager up front and also deals with alarms and notification timeouts as the clock moves. So Device exposes one round, step(), which returns true when something ran and more may be due. AppTest.settle becomes a loop over step(), and the phone can wrap its own extra work around the same round. Making the phone extend AppTest is not an option: AppTest carries a local HttpServer and JUnit setup the phone has no use for.

Edge cases to keep: a HandlerThread whose looper is not yet set is skipped. A looper that throws while quitting after the service ends is ignored. A thread that just ended may have posted to the main looper, so the last idle check must still count. kill() has to work when no service runs, because tearDown now calls device.kill() unconditionally instead of checking for a controller first. The thread filter in the shared round should be AppTest's form, checking isAlive up front, rather than the phone's.

Alongside this, AppTest drops its service field, kill method and the Robolectric, ServiceController, Intent and HandlerThread imports. It creates the Device in setUp. SyncTest switches to device.kill() and device.service, and other test classes that touch service or kill probably need the same edit. The phone loses its copies and the now-unused imports. The existing tests should pin down the result: after device.kill(), firing the scheduled alarm and settling brings device.service back and sends one more sync, and the foreground notification is still read from device.service. Both should keep passing with start ids that now count up.